The events HTML page generator casts the EVENTS child of a component to a feature-base interface twice, once in the event-module check and once when writing the module hint. The casts add clutter and an extra import for no visible benefit. Remove the redundant casting so the code reads plainly, with the generated HTML unchanged.

In ComponentEventsHTML, the page is built by checking whether there is an inheritance list or whether the EVENTS child has any children. If either holds, loadEventModule runs and appends the EVENTS child's hint inside the EventModule list item. Both places take component.getChildren().get(EModelType.EVENTS) and cast it to IFeatureBase before calling getChildren() or getHint(). The value returned by that map lookup probably already exposes getChildren() and getHint() through its declared type, so the casts look redundant. Once they are gone, the IFeatureBase import serves no purpose and should go too.

I am dropping the casts in place rather than pulling the EVENTS lookup into a local variable or a helper. That would be a larger edit than this cleanup needs, and only the two call sites use it. Behaviour should stay the same: the condition, the order of loading, and the appended markup are untouched. One difference is that a child of an unexpected type would no longer fail with a ClassCastException at the cast, though the calls themselves still need the methods to exist. I should confirm the map's value type really declares both methods so the file compiles without the casts. A quick check that the EventModule entry and its hint still render for a component with its own events and for one with only inherited events is enough.